The video player listener is hard to read and maintain. Its callbacks go by short names such as q, r, W and R, and it calls the player and activity through opaque methods like K0(), m() and a(). The error screen still refers to errorLayout, and retry is wired through an older click listener that passes the stream URL through as nullable. Playback behaviour should stay the same: buffering, ready, track, play/pause, error and retry. The code should use the player's named listener callbacks and standard activity APIs, and retry should get a non-null stream URL.

Right now the listener overrides q for playback state, r for track changes, W for is-playing and R for errors. Only states 2 and 3 do anything in q. On ready it writes the duration and the K0() position into the time labels and registers a PictureInPictureBackCallback through activity.m().a(...). In R, if binding is non-null, it logs the error and hides the loading view and player surface. It then shows errorLayout, fills errorText, sets a VideoClickListener on retry and registers a VideoActivityBackCallback the same way. With these names you can't tell which player event each method answers.

I'm renaming the overrides to onPlaybackStateChanged, onTracksChanged, onIsPlayingChanged and onPlayerError. This matches what PlayerEventListener in the home fragment now does. I could keep the short names and add comments, but the sibling listener already moves to the named API, and keeping the two consistent is worth more. K0() becomes currentPosition. Both m().a(...) calls become onBackPressedDispatcher.addCallback(...). Some class names here, such as W_2, p0_2 and Q_2, are still unclear to me. I'm leaving the supertype and parameter types as they are in this file and only checking that the overrides still match their signatures.

For the error screen, the view is now referenced as videoError, because PlayRetryClickListener already hides videoError when retrying. Both places need to point at the same view, so the layout id and its generated binding field still need a look. Retry now goes through PlayRetryClickListener with the same arguments and mode 1. That class probably wants a non-null URL, and streamUrl is nullable, so I pass streamUrl.orEmpty(). A null URL then becomes an empty string, and I should check how setupPlayer handles that. Behaviour I'm leaving as it is: states other than 2 and 3 do nothing, a null binding drops the error silently, and a ready transition still adds a back callback each time.

A test should check these things. A ready state updates the duration and position labels. onIsPlayingChanged shows exactly one of play or pause. onPlayerError hides the player surface and shows videoError, with errorText set. Retry with a null streamUrl reaches the retry listener as an empty string, and on retry that listener shows loading and hides videoError and content.